The HTTP status checks compare response codes against a bare 404 literal. This happens in the response validator and again in the request executor. That is a magic number that hides intent. The status checks should read as named HTTP statuses, with no change in how responses are classified. One small redundant assignment in the validator should also be tidied.

The validator first checks the HTTP status and returns early on an error. Otherwise it assigns the result of checkJson to the error local and then returns it. That extra assignment adds nothing, so I return checkJson(response) directly. In the status check, 404 is tested before the general 400–499 range, so it maps to HTTP_NOT_FOUND and does not fall into HTTP_BAD_REQUEST. The comment already explains that ordering. I want the comparison itself to say "not found" instead of relying on a bare literal. The JDK's HttpURLConnection.HTTP_NOT_FOUND is exactly 404, so I use it rather than defining a constant of our own.

The 400 and 500 range bounds stay numeric, because no single named constant expresses a range. RequestExecutor has the same 404 literal in both of its callback paths, so I replace those too for consistency. Behaviour must not change. A test should pin that a 404 still yields HTTP_NOT_FOUND, and that other 4xx codes still yield HTTP_BAD_REQUEST.